The FAB implementation classes gate their elevation and layer behaviour on raw API numbers such as 21, 22, 24 and 19, and on bare layer-type integers. A reader has to remember which Android release each number means. There is also an unused local that reads a shadow constant and is never used. The code should express these checks in named Android platform terms, without changing behaviour, so that future maintenance is less error-prone.

In the Lollipop FAB class, `i(elevation, hovered, pressed)` stores `Build.VERSION.SDK_INT` in a local named `r`. It compares that local against 21 to decide whether to just refresh drawable state. It also checks `r >= 22 && r <= 24` to add the extra translationZ hold step to the animator set. `h(int[])` repeats the `== 21` check. The inset computation declares `shadowConstant` from `u4.a_2.b` and never uses it. The padding comes only from `elevation`, with horizontal set to ceil(elevation) and vertical to ceil(elevation * 1.5f). None of this is wrong, but it reads poorly.

I will rename the local to `sdk` and compare against `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `N`. Those constants are exactly 21, 22 and 24, so the bounds stay inclusive and behave the same. I will also drop the dead `shadowConstant` read. It is a plain static field read with no other effect, though `u4.a_2` probably deserves a quick look to confirm it has no static initialiser side effects worth keeping. The pre-draw listener gets the same treatment: `KITKAT` replaces 19, and `View.LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_NONE` replace 1 and 0. That needs a `View` import. Because this is a pure refactor, a test should pin down that the API 21 path refreshes drawable state, that APIs 22–24 get the extra animator step while 25 does not, and that the insets are unchanged.